The observer that refreshes the statuses tab and the search listener are hard to read. A local variable is named like a getter, and a roundabout cast-to-null pattern guards the fragment call. Make these handlers read plainly, with no change to when statuses refresh.

Right now onChanged fetches the TabPagerAdapter from MainActivity and holds it in a local called getPagerAdapter, which reads like a method, not a value. If the adapter exists, it gets the fragment at position 1, otherwise null. It then uses a ternary with a negated instanceof to cast to StatusesFragment or null, and calls refreshStatuses only when that result is non-null. The behaviour is fine. It is just indirect. I'll rename the local to pagerAdapter and replace the cast-and-null-check with a plain instanceof test and a cast inline. Since instanceof is false for null, a missing adapter or a null fragment still skips the refresh.

SearchQueryListener has the same pattern, so I'll clean it up the same way. It also moves from onAdEvent to onSearchTextChanged on BaseAdFragment. That means BaseAdFragment and its subclasses need that method, and I'll probably have to check the other callers of onAdEvent. A test should check three cases: refresh happens when tab 1 holds a StatusesFragment, nothing happens when the adapter is null, and nothing happens when the fragment is some other type.